HistoryFragment, the "on this day" history screen, loads its events and reads the photo preference through classes and methods with unclear names: a_2.h, u, t, r and v for the JSON, and b.t.b_2.a for the shared preferences. Nobody can tell what these calls do without digging, and it is unclear whether they map onto any library the project builds against. The screen should use the standard, readable JSON and preference APIs that the rest of the app is moving to. Behaviour must not change: the same titles, descriptions, years, cover event and "enable_photo" switch.

Today the background thread requests the events JSON for a date and parses it with a_2.h. It walks into the date object with u, takes the date2 array with t, and pulls each event with r. It then reads title, desc, year, cover and pic_share with v. Column 0 of each row is a header, so the arrays are one wider than the event list. The last event whose cover reads "true" sets the cover fields. downloadBitmap reads "enable_photo", default true, through b.t.b_2.a and makes no request when it is off. The cost is that the names say nothing, so the code is hard to read and check.

I'm moving to fastjson: JSON.parseObject, getJSONObject, getJSONArray and getString. The chain follows the old one step for step: u becomes getJSONObject(date), t becomes getJSONArray(date2), r(j - 1) becomes getJSONObject(j - 1), and v becomes getString. For preferences I'm using androidx PreferenceManager.getDefaultSharedPreferences, with the same key and default. The other screens in this change (TranslateFragment, XiaoSong, MainActivity) make the same kind of move to fastjson, androidx and jsoup, so I'm keeping to that instead of inventing a small wrapper for this file alone. I'm writing the fully qualified PreferenceManager name inline rather than adding an import. The build dependencies on fastjson and androidx.preference still need a look. So do any other classes that use the same cryptic imports.

One thing I want to pin down: cover may arrive as a JSON boolean, not a string. getString probably turns it into "true", which keeps the equals check matching. A test should feed a small sample JSON for a date and check the header column and each event's title, desc and formatted year. It should also check that the last cover event wins, and that downloadBitmap returns null without a request when "enable_photo" is false.